JsBridgeInterface calls utilcode helpers through opaque names, a_2 and j0. Readers can't tell what those calls do: getting the top activity for the webview launch, and formatting an exception for the contacts-picker log. They should use the library's readable public names, as the other modules do.

Right now JsBridgeInterface imports com.blankj.utilcode.util.a_2 and j0. The contacts-picker catch block logs "选择通讯录 exception=" plus j0.a(e). The webview-opening handler passes a_2.d() to startWebView along with the url from the parsed params. Elsewhere in the project these same calls are being mapped to ActivityUtils.getTopActivity() and ThrowableUtils.getFullStackTrace(e), so I want to follow that mapping here and keep the behavior the same. I'll import ActivityUtils in place of both opaque imports. The stack-trace call is written fully qualified inline, so it needs no import of its own.

One edge case: getTopActivity() can return null. That was already true of a_2.d() and is not new. I am keeping the call and its arguments unchanged. I still need to check the whole file for any remaining uses of a_2 or j0, because removing the imports would break them. A build plus a quick run of the bridge's webview-open path and the contact-picker failure log should confirm nothing else shifted.